The bank-address province picker, and the city and branch screens that follow it, call the list adapter, the request observable and the JSON helper through short names like `h`, `a`, `w1`, `g_2` and `f_2`. Nobody can tell what they do without digging into library internals, and they break whenever those libraries change. These screens should use the adapter, RxJava and JSON libraries' normal public calls instead. The behaviour must stay the same: provinces load, tapping one opens its cities, and the city list is passed along as JSON.

Right now `loadProvinces` takes `RequestClient.getInstance().bankRegions`, calls `.a(...)` on it with a `ProgressSubscriber<List<BankAddressBean>>`, and in `onNext` calls `adapter.w1(t)`. The click handling is registered with `adapter.h(object : g_2 { override fun a(baseAdapter: f_2<*, *>, ...) })`. That handler builds an intent to `BankAddressCityActivity` with `provinceName`, `provinceCode` and a `cityList` string made by `a.P(children)`, and starts it with request code 300. Going by the call sites, these are an item-click listener, a set-data call, an Rx subscribe and a JSON serializer. The names are unclear, though, and they tie the screen to something other than the libraries' documented API.

I'll switch to the real calls. That means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, `setList` for the data, `.subscribe` on the request, and fastjson's `JSON.toJSONString` for the city children. I could use a SAM lambda for the listener, the way the new receipt-query screen does. I'll keep the object expression instead so each screen's structure stays as it is and only the names change. The bundle keys, the intent target and request code 300 all stay the same.

The JSON hand-off is the part that needs care. `BankAddressCityActivity` reads `cityList` back into a list of `BankAddressBean.CityInfo`, so both sides have to use fastjson: `toJSONString` here and `parseArray` there. That keeps the field names matching. The city and branch screens get the same listener and `setList` updates, and the branch screen also gets the `subscribe` update. The branch screen also uses `setEmptyView`, and the city screen's binding type is renamed. A test should check that the provinces fill the list, and that tapping one opens the city screen with the right province extras. It should also check that the `cityList` JSON turns back into the same cities, and that the result still comes back under request code 300.